Several classes in the pt.opensoft http and msg code, Cookie among them, are indented with four spaces while the wanted house style is two. Reformat them so the code base reads consistently and later diffs are not cluttered by whitespace noise.

Cookie is a thin wrapper around org.apache.commons.httpclient.Cookie: a final field, a constructor that stores it, and a getter. It is indented four spaces per level, as are ConnectionTimeoutException, SessionUser, HttpRequest and AbstractHttpConnection. Mixed indentation across the project makes files hard to compare, and any real edit risks dragging in whitespace churn. The fix is purely to re-indent to two spaces per level, touching nothing else. There is no change to fields, signatures, javadoc text or behaviour, so the wrapper keeps returning the same internal cookie.

I keep this change whitespace-only rather than also cleaning up things the code invites, such as the raw List in AbstractHttpConnection or the numeric method codes, because mixing semantic edits into a reformat hides them. The one exception elsewhere, replacing a fully qualified ArrayList with an import in Erro, is harmless. No new test is needed; the existing build and tests should pass unchanged, which is the check that nothing but layout moved.